The view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) on the sharing overlay's share, save and language buttons. Newer Android APIs make these casts redundant and lint flags them. The codebase should drop them without changing behaviour.

In the SharingOverlay constructor, shareButton, saveButton and languageButton are each assigned from _sharingOverlay.findViewById with an explicit ImageView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts only add noise and lint warnings. Removing them keeps the same runtime check, because the generic call still does an unchecked cast, and a mismatched view type would still fail. The height calculation that follows, using shareButton.getDrawable(), is not affected.

This is a sweep, not a one-file fix. The same pattern appears in ShareInputView, Splash, PopupShare, RightOverlay, LeftOverlay, Tutorial and ComebackTomorrowView. In QuoteActivity, the casts on arguments passed into constructors can go where the parameter type drives inference, and imports that become unused go with them. The only thing to verify is that everything still compiles and the overlays still render. There is no new logic to test.